Every repository that changes a message setting carries its own copy of the same anonymous callback around the "setMessageTypeSetting" call, for example NoticeSettingRepository for the voice and push switches. Each copy updates local state on success and then passes the result on. The behaviour is identical everywhere. It should live in one place, so callers state only what changes on success and the copies cannot drift apart.

In NoticeSettingRepository, the voice switch sets voiceFlag and the push switch sets pushFlag. Each does this inside a ResponseCallback that it hands to MessageSettingApi.request. The callback assigns the flag in onResponse before forwarding to the caller's callback, and onFailure forwards code, msg and data untouched. ConversationSwitchRepository and MessageSetRepository repeat the same wrapper, and MessageSetRepository already passes a Runnable onDone around. So the varying part is just "run this on success". I'll add an overload of MessageSettingApi.request that takes a Runnable and the caller's callback, and builds the wrapper once. I prefer this to a shared abstract callback class because a Runnable lambda keeps each call site to one line.

The order has to stay the same: onDone runs first and then onResponse, so the flag is already updated when the caller hears of success. On failure the flag must stay untouched. The lambdas capture `flag`, which is already final. A test should pin down three things: success sets voiceFlag or pushFlag before the callback fires, failure leaves the flag unchanged, and failure arguments pass through unchanged.